When the timestamp-ignoring zip task archives a resource that is not a file set, such as a list of individual files, the entry in the resulting zip does not carry the source's content. Entries should keep their original content so the archives stay usable.

TimestampIgnoringZipTask wraps each resource in OldResource to move its date into the future. OldResource's constructor copies only the name, existence, directory flag and size into the base Resource. It does not override getInputStream or as, so anything Zip reads through the wrapper probably gets no real content. File-set entries may still be read from their files by another route, but for other resource kinds the wrapper is all Zip has. I want the wrapper to keep a reference to the wrapped resource. It should pass getInputStream and as(Class) through to it, so content and file access match the original and only the date changes. Copying the bytes up front is the other way, but it would be wasteful and would lose the file view.

The test needs to pin down the content of an entry in work/list.zip, which the build produces from a non-fileset resource. It opens that zip, extracts a.sql and checks that it reads "create table a;". The build script probably needs that target and the source file, which I still have to check.